The media item adapter in the selection grid still relies on the project's own helper classes for null checks, safe list lookup and child-view lookup. Meanwhile the surrounding click handlers, view-model factory and observers are moving to the standard Kotlin runtime and AndroidX helpers. Two parallel sets of helpers with reversed argument orders make the code harder to read and keep consistent. The adapter should use the standard helpers too, with no change in behaviour. Card inflation, the avatar and tag handling, the photo/video icon choice and the null-check error messages should all stay as they are.

Today the `MediaItemViewHolder` constructor looks up three children of the card root through `ViewBindingUtils.findChildViewById`: `media_type_view`, `select_state_view` and `thumb_aciv`. It keeps the ID being looked up in `i` so the failure names the first missing view. It then casts the root to `MaterialCardView`, builds `ImageCardBinding`, and null-checks the parent with `EventDispatcher.checkNotNullParameter("viewGroup", recyclerView)`. Binding null-checks `userCacheBundle.items` and takes the first node with `CollectionUtils.getOrNull(0, nodes)`. It compares the avatar URL with the view tag through `EventDispatcher.areEqual` so the same URL is not loaded twice. It then picks the photo or video drawable. `createViewHolder` null-checks its parent the same way.

The issue is consistency, not a visible bug. The in-house helpers put the message or index first and the value second. The standard Kotlin helpers, `Intrinsics` and `CollectionsKt`, take the value first. The other files in this sweep already call `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expr)`. Leaving this adapter on the old helpers means a reader has to keep both conventions in mind. The compiler would catch most swapped arguments here, because the types differ. `areEqual` is the exception, but it is symmetric. So the cost is mostly confusion rather than a latent fault.

I could keep the local helpers as thin wrappers that delegate to the library. That would keep one more layer alive for no gain. The other files call the library classes directly, so I'm doing the same: `Intrinsics` for the checks and equality, `CollectionsKt.getOrNull(list, index)` for the first node, and AndroidX `ViewBindings.findChildViewById` for the children. Each call keeps its exact literal: "viewGroup", "parent" and "item.data.nodes". That way any exception message reads the same. I still need to confirm that the old helpers throw the same exception types and format messages like the library does. If they differ, the swap changes what a crash looks like, even though normal control flow is unchanged.

The edge cases sit in binding. With an empty `items` list, `getOrNull` returns null. In that case no Glide load happens and the view keeps whatever it had. With a null URL, a null tag and a non-null `str` must still compare the same way under `Intrinsics.areEqual` as before. The icon rule only looks at the first node when the list has at most one element. A single node with a non-empty `userName` gets the video icon. Two or more nodes always fall through to `ic_selection_photo`. None of these conditions change; only the helper that answers them does. The `MaterialCardView` cast and the `i` bookkeeping also stay untouched.

Beyond this file, the Kotlin runtime and the AndroidX viewbinding artifact have to be on the module's classpath. They probably already are, since other code imports them, but the build file is worth a glance. Once every caller has moved over, `EventDispatcher`, `CollectionUtils` and `ViewBindingUtils` may have no users left. Whether they can go needs a search across the project, not an assumption.

A test should pin down the following:
- Inflating a layout that lacks one of the three children fails and names that child's ID.
- A null parent passed to `createViewHolder` fails with a message naming "parent".
- Binding a bundle with no items sets no tag and shows the photo icon.
- Binding a single node with a non-empty `userName` shows the video icon.
- Binding two nodes shows the photo icon.
- Binding the same avatar URL twice sets the tag once and triggers only one Glide load.